The breath screen no longer builds against the reworked shared module APIs. The base module fragment, the breath controller, the preference holders, the analytics tracker, the fade animation helpers and the bottom action widgets have all changed shape, and the breath screen still uses their old forms. The other module screens and the breath controller are being moved over together.

The breath screen should compile and behave exactly as it does today:
- the duration picker and breath count label,
- the mode and scene action buttons,
- the screen-lock handling,
- the analytics events,
- the subtitle and picker fade animations.

Right now `BreathModule` overrides `controller` and `displayMode` as properties, and `breathMode` reads `controller.breathMode`. It calls the `BreathPrefs` members (`breathDelay`, `breathCycles`, `screenLock`, `getModePreference`) directly on the holder. It formats picker entries through `TimePicker.ZeroPadFormatter`, sends tracking through `onEvent2`, and imports `FadeAnimations` from the `anim` package. It calls `setupVisibilityAnimator()` separately for each of four visibility registrations. It also sets the mode button's `icon`/`text` as properties and builds `ActionItem` with named arguments.

The need comes from the shared code these calls depend on:
- The base fragment now declares `getController()` and `getDisplayMode()` as functions, and `MeditationFragment` is being switched the same way.
- `BreathController` exposes `getBreathMode()` and `getModeName()`.
- The preference holders, the zero-pad formatter, `TranslateYDpProperty` and `FadeAnimations` (now under `animation2`) are reached through their `INSTANCE`.
- The tracker method is `onEvent`, and the app context is the `TideApplication.appContext` property.
- `calculateLoopCount` takes a `Long` duration.

I adapt the call sites directly rather than adding compatibility shims such as an `onEvent2` alias or property wrappers in the base class. Shims would leave two ways of doing the same thing, and the sibling screens are moving in the same step. For visibility I use the fragment's `visibilityAnimator` together with a new `animateVisibility` extension in `util`. It registers a 300 ms alpha fade-in for `VISIBLE` and a 300 ms fade-out for `GONE`. With the extension, all registrations go to one animator, where four `setupVisibilityAnimator()` calls probably each ran setup again. The subtitle keeps its own extra registration: a 300 ms fade with a 500 ms delay, created with `FadeAnimations.INSTANCE.createFadeAnimator`.

Edge cases:
- **Subtitle registrations.** The subtitle is now registered twice for state 0 (`VISIBLE`): once by the helper with last argument 0, and once explicitly with last argument 1. I need to confirm in `VisibilityAnimator.registerAnimator` that this makes the delayed fade the one that runs.
- **Duration type.** The `toLong()` conversion happens only at the `calculateLoopCount` call. The picker listener still writes `selectedDurationMinutes()` to `breathCycles` as an `Int`, and reading the picker must still happen only after `durationValues` is set.
- **`ActionItem` arguments.** Named arguments give way to positional ones: icon, label, then `null` in the slot where the scene button passes a lottie name, then the tracking event, then the click handler. That order has to match the constructor exactly, or the tracking string lands in the wrong field without any error.
- **Mode button.** Its refresh must keep touching only the first child, so actions are never duplicated.

Other places need changes too:
- `BreathController` reads `BreathPrefs.INSTANCE`. The mode index comes from `breathDelay`, the scene key from `soundScene`, and `onDurationSet` writes `breathCycles`.
- `BreathModeObserver` compares against `BreathController.getModeName()`. That lookup still throws on an out-of-range stored index.
- `SoundController` moves to `getConfig()`, `getBreathMode()` and `updateProgress`.
- `MeditationFragment` follows the same pattern for `getController()`, `ActionItem` and its picker entries.
- I still need to check that `BreathModule` imports the new extension and that nothing else calls `setupVisibilityAnimator()`.

Testing: a build is the first check, but behaviour needs pinning too:
- The breath count label should match `calculateLoopCount` for each picker value and each mode.
- Changing `breathDelay` should update the first action button's icon and label without adding buttons.
- The start and close events should fire under the same string keys and parameters as before.
- The subtitle should fade in after its delay, not at once.
- Changing a mode's cycle preference should recount only when that mode is active.